The first page list crashes when a knowledge item comes back with an empty picture list instead of a missing one. Items with no pictures should still display their title, click count and summary, just without loading an image, and the list should stay usable.

In FirstPageAdpter, the item binding fills in the text views. It then loads a thumbnail into riv_first_page_item_pic with Glide, taking item.getLitpic().get(0). The only guard is a null check on getLitpic(). If the server sends an empty list, get(0) throws an index exception and the adapter crashes while binding that row. The fix is to skip the Glide call when the list is null or empty. Checking isEmpty() inside the existing condition is the smallest fix and keeps the current null handling. Catching the exception or passing a placeholder URL would only hide the bad data.

One edge case remains. Because views are recycled, a row with no picture may still show the image from an earlier row. This probably needs a look, for example clearing the image or setting a default. A test should bind an item with an empty litpic list and check that no exception is thrown. It should also check that items with at least one picture still load the first one.